The parameter of `Amazon.setLocale` is named `l`, a single letter that is easy to misread as the digit 1 and gives no hint of its meaning. The method should read clearly, with its parameter and Javadoc named for what it is, a locale. Behaviour must stay exactly the same.

Right now `setLocale(final Locale l)` checks `this.locale != l` by identity. It stores `l`, looks up `LocaleConfiguration.getInstance(l)`, and fires the "locale" property change with the old value and `l`. The Javadoc says `@param l`. A one-letter name like `l` is hard to read and looks like `1`. I'll rename it to `locale` everywhere inside the method and in the Javadoc tag.

The new name is the same as the field's name, so it hides the field inside the method. The method already writes `this.locale` for every read and write of the field: `oldLocale` is captured from `this.locale`, and the comparison and assignment use `this.locale` too. So each bare `locale` will mean the parameter, and each field access keeps its `this.` prefix. I'll check that no bare reference slips in and changes meaning. The identity comparison and the order of events stay as they are. The existing tests on locale and configuration change events should pass unchanged. No callers need changes, because Java callers don't depend on parameter names.